The LqDemo component names its view-provider dependency "presenterHolder" everywhere: in the component's field, in its constructor, and in the builder's field and setter. The type is LqViewProvider, and the fragment passes in a new LqViewProvider wrapping itself. The name "presenter holder" misleads anyone reading or wiring the component, because the object supplies the view, not the presenter. The builder's setter name, which the fragment calls, should describe what it actually takes, and the internal naming should match. Behaviour must not change.

Right now LqDemoComponent keeps an LqViewProvider in a field called presenterHolder. It receives it through a constructor parameter of the same name and hands it to LqViewProviderFactory.provideView when injectPresenter sets the view on an LqPresenter. The Builder mirrors this with a presenterHolder field and a setPresenterHolder setter, which null-checks the argument. build() then runs checkBuilderRequirement on it and on appComponent before constructing the component. Nothing is wrong functionally. The name just describes a different role from the object's type and use, which makes the wiring harder to follow.

I'm treating this as a pure rename to viewProvider. That covers the component field, the constructor parameter, the Builder field, the setter (setViewProvider), the argument to provideView, and the values passed to checkBuilderRequirement and the constructor. The setter is public API, so its caller has to change at the same time. LqDemoFragment currently calls builder.setPresenterHolder(new LqViewProvider(this)) and must call setViewProvider instead.

I could keep setPresenterHolder as a deprecated alias. I don't think it's worth it. The builder is only reached through LqDemoComponent.builder(), and the fragment is probably its only caller, though I still need to search the project for any other setPresenterHolder users before dropping the old name. The order of checks in build() stays the same, and so do the class passed to checkBuilderRequirement and the injection path, so behaviour is unchanged.

A useful test would build the component with setAppComponent and setViewProvider, inject into an LqPresenter, and assert the view comes from the supplied provider. It should also check that omitting setViewProvider makes build() fail its builder requirement.